The flavor application still calls ROM detection through the old `SystemUtils` helper. The rest of the app now reads the ROM type from `RomUtils`, so this file is out of step. It should use the same ROM type source, so that the push client choice at startup stays consistent.

Right now `initHttpClient` in `FlavorApplication` switches on `SystemUtils.getRomType()` to decide which push client starts. Only "sys_miui" and "sys_else" start one, while "sys_emui" and unlisted types start none. The other ROM checks, in the flavor hooks' `onAttachActivity` and `openUrl`, are moving to `RomUtils.getRomType()`, and `CommonUtils.getRomType` now switches on the same call. If this file keeps the old helper, startup could read the ROM differently from the hooks. It would also break outright if `SystemUtils` no longer offers `getRomType`, which I still need to check.

The fix is a direct swap of the import and the call. I keep the case labels and branch bodies as they are. I don't wrap the call in a new helper, because the hooks call `RomUtils` directly. A check should confirm that `RomUtils.getRomType()` returns the same "sys_miui", "sys_emui" and "sys_else" strings. A test should pin down that MIUI and "sys_else" each start a push client, and that EMUI and an unknown type start none.